The class comment on this buyer-accounts test begins with "J12", a label that means nothing to someone reading the test on its own. The comment should open plainly, "A buyer's accounts: …", so it states what the test covers without a tag that needs outside context.

The Javadoc on this Robolectric test class lays out the flows it covers. It covers baskets the buyer holds, set by hand through the 欠筐 page and BasketMgmtDialog, and prestore top-ups and records through PrestoreDetailsDialog. It also covers editing the buyer through AddOrModifyBuyerDialog and managing buyer categories through BuyerCategoryManageDialog. It opens with "J12", which probably refers to some internal numbering scheme. Nothing in the comment explains that label, so a reader gets no meaning from it.

The fix is to drop the prefix and capitalise the first word, so the sentence starts "A buyer's accounts:". The rest of the comment already reads well, so I leave it alone rather than rewording it. Only documentation changes. The imports, including shadowOf and the Assert statics, stay the same, and so do the test bodies. No test needs to pin anything down, because no behaviour changes. Other test classes may carry similar prefixes, and that still needs a look, but this change touches only this file.